The image-loading listener adapter and several feed UI listeners refer to the loader's nested callback interface and options type as ImageLoader$ImageLoadListener and ImageLoader$Options. Java source cannot name nested members through the binary `$` form against the real ImageLoader class, so these files probably fail to compile. They should refer to those types by their normal source names, and behaviour should stay the same.

ImageLoadListenerAdapter extends QZoneAlbumUtil$OnLoadImageListener. It keeps a final ImageLoader$ImageLoadListener field set in its constructor and forwards onImageLoaded with the url, drawable and options unchanged. A null listener makes the callback a no-op. The problem is only the type names. If ImageLoadListener and Options are nested inside com.tencent.component.media.image.ImageLoader, the `$` spelling is the binary name and javac probably won't resolve it in imports or signatures. Dotted names fix that. I'll change the imports, the field type, the constructor parameter and the onImageLoaded parameter. The override must keep matching the parent's signature, so I need to check that QZoneAlbumUtil$OnLoadImageListener declares onImageLoaded with ImageLoader.Options too. I'm leaving QZoneAlbumUtil$OnLoadImageListener itself alone, because whether it is nested is unclear, and renaming it is a separate question.

The same rename has to happen in every class that implements the listener: CommentPicArea$PicListener, QzoneCardViewImageListener, FeedMultiPicArea$PicListener, AvatarArea$PicListener, PraiseAvatarsImageListener and any others. Otherwise the overrides stop matching. No method body changes. The check that matters is a clean compile of the whole module. After that, a simple test should confirm the adapter passes the url, drawable and options through unchanged and does nothing when the listener is null.